Two problems show up in the banner rotator. First, on high-density screens the title and description of our own custom banners come out far too large: the text seems to be scaled twice, once when the dimension is read and again when it is applied. Second, after ads from several networks have loaded in one rotator, destroying it releases only one of their views, and the others keep reporting back to a rotator that is gone. Text size should match the configured dimension on every density, and destroy should release every network's view.

In the custom banner branch, AdRotator reads Dimens.titleTextSize and Dimens.descriptionTextSize with res.getDimension, which already returns pixels. It then passes the int to the one-argument setTextSize, which treats the value as scaled pixels and multiplies by density again. On mdpi this goes unnoticed, but on xhdpi the text is roughly twice its intended size. I want to state the unit as pixels with TypedValue.COMPLEX_UNIT_PX instead of converting the value back to sp by hand. Keeping the int cast means the applied size matches what a reader of the dimension expects, and it keeps the assertion simple. Both the title and the description need the same fix.

In destroy, the teardown is an else-if chain over adView, yandexBanner, appLovinBanner and myTargetBanner, so only the first non-null field is destroyed and nulled. The rotator probably keeps a field set for each network it has loaded during rotation, so after Yandex and then AppLovin, the AppLovin view survives. It stays attached to listeners that point into a rotator that no longer has its slots. The fix is to make each check independent so every non-null view is destroyed and cleared. Order does not matter, because each network's view is separate.

For tests, the existing rotation test should run under an xhdpi qualifier, because double scaling cannot be seen at density 1. It should assert that each text view's getTextSize equals the int of the resource's getDimension, within half a pixel. For destroy, I'll build a plain Activity and a container, then load Yandex with a unit and then AppLovin. I'll grab each view from the container as it appears, destroy the rotator, and then drive both views again with loadAd(null) and loadNextAd and idle the looper. If either view still calls back into the rotator, that should throw, so a test that finishes without an exception proves both were released.

One thing still needs a look: whether loading a second network actually leaves the first network's field set. The test depends on that, and I believe it holds.